Once a player's sidebar has been hidden, showing it again does not bring it back. Hiding swaps the player onto a fresh, empty scoreboard. The sidebar stays in the player's session, but the show path only re-shows its lines and never restores the board they live on, so the player keeps seeing nothing. A hide followed by a show should return the player to exactly the sidebar they had before.

Right now hideSideBar in SideBarService sets the player's scoreboard to one freshly created by Bukkit's scoreboard manager. The SideBar object stays in the session metadata. When showSideBar finds a non-null sideBar it only calls sideBar.showAll(). That works on the sidebar's own scoreboard, which the player is no longer viewing, so nothing appears. I need to remember the scoreboard the player had at the moment of hiding and put it back before showAll runs.

I'll keep a map from Player to Scoreboard inside the service. I'm making it a WeakHashMap so players who log off mid-hide don't pin memory. I'm also using putIfAbsent on hide, so that hiding twice doesn't overwrite the real board with the empty one from the first hide. On show I'll remove the entry and, if one existed, set it back as the player's scoreboard. Showing without a prior hide leaves the scoreboard as it is.

The branch where no SideBar exists still hands out a new scoreboard, but any stored entry for that player is left in place. The join path probably also calls showSideBar; whether a Player instance is reused across rejoins still needs a look.

A test should cover three things: hide then show restores the original Scoreboard object, a double hide followed by show still restores the original board, and show without hide leaves the current scoreboard untouched.